When a news item is opened in the detailed view, the article text loads, but the pager holding it can end up with zero height on screen, so the reader sees nothing. The pager should take up real space once the article has loaded, and a test should guard this.

Right now the NewsDetailedTest check only waits until shownArticle(detail) holds the text of main/202.txt. That proves the data reaches the view. It does not prove the view is visible. The pager (R.id.pager) probably collapses to zero height. A likely cause is a layout that sizes it with wrap_content or sets no weight, so a paging container measures to nothing. The fix belongs in the layout or the activity code that does not appear here, and I still need to read the layout to confirm the exact cause. Checking text content can never catch this kind of bug, so I want an assertion on geometry.

In the test, once the existing waitUntil on the article text passes, I assert that detail.findViewById(R.id.pager).getHeight() > 0 using assertTrue, which means importing it. Robolectric has to actually run a layout pass for the height to mean anything. I should check that AppHost.start carries the activity through to a visible, laid-out state. If it does not, the assertion fails for a reason unrelated to the pager. The test pins down only that the height is positive, not an exact size, so it stays stable across screen configurations.